The sealed-class descriptor code still types its builder parameter, its casts and its element array with the unclear names `wm.a_2` and `wm.g_2`. Related descriptor and decoder code is moving to the real kotlinx.serialization types. This file should refer to `ClassSerialDescriptorBuilder` and `SerialDescriptor` by name, so it stays readable and type-consistent with its callers, and its behaviour should not change.

`SealedDescriptorBuilder` is a function object with a `mode`. Mode 0 adds one element per subclass from a map. Any other mode adds the "type"/"value" pair, and the value part comes from a nested `cg.a_2.n` call. That call takes the "kotlinx.serialization.Sealed<...>" name, `SerialKind.CONTEXTUAL`, an empty `arrayOfNulls<wm.g_2>(0)`, and a new builder in mode 0. `invoke` casts its argument to `wm.a_2` in both mode branches and calls `buildDescriptor`. Those names are unclear. The neighbouring code (`BranchedLambda`, `PolymorphicSerializerImpl`, `AbstractDecoder`) is switching to `SerialDescriptor`, `Decoder` and `CompositeDecoder`, so this file should match.

I replace the types in three places: the `buildDescriptor` parameter, the element-type argument of the empty array, and both casts in `invoke`. I leave the logic alone. That includes the iteration order, the String-key requirement and the return of `Unit`. `cg.a_2.n` and `kotlin.jvm.internal.l_2` keep their current names. The one thing to confirm is that `wm.a_2` really is `ClassSerialDescriptorBuilder` and that `cg.a_2.n` accepts an array of `SerialDescriptor`. If the first is wrong, the casts fail only at runtime. A test should build a sealed descriptor and pin down its element names, the order of those elements, and the contextual kind of the value element.